The result callbacks compare activity result codes against a bare -1 literal instead of the named Android constant. This makes the intent unclear and brittle to read. The OK-result checks should use the framework's named result constant, with behaviour unchanged.

In MultiCallbackAdapter, the HomeFragment branch reloads the currently shown category only when the result code equals -1 and the returned Intent is non-null. That -1 is Activity.RESULT_OK, but a reader has to know this. Other listeners such as MixedCallback and ResultCallbackHandler carry the same check and sometimes a comment explaining the literal. I am replacing these literals with the framework constant everywhere, so this callback should match. I could add a comment here, but the constant documents itself and keeps all the callbacks consistent.

The value is the same, so the branch taken for each result code stays the same. The non-null data check, the null check on boundCategoryAdapter, and the use of lastSelectedType all stay as they are. The class needs an import of android.app.Activity. A test could check that RESULT_OK with data reloads the category, and that RESULT_CANCELED or a missing Intent does nothing.